Several shared flags in the base activity have names that say the wrong thing. The one called soundEnabled actually controls vibration and vibrationEnabled controls sound. exitOnConflict is really the dev/real server switch. exitRequested is the guard that stops a second menu dialog from opening. pendingState holds the user's account type, and soundUri holds the profile photo. Anyone reading the settings dialog, the play screen or the tests has to keep a mental map of these swaps, and that invites bugs. Rename each flag to say what it means. Stored preferences and app behaviour must stay exactly as they are.

The menu listener handles the settings action by building a dialog. It ticks the vibration radio buttons from BaseActivity.soundEnabled and the sound radio buttons from BaseActivity.vibrationEnabled, and it seeds the two holders the same way. SettingsSaveListener then writes the vibration choice into soundEnabled and stores it under IS_USING_VIBRATION_KEY. MainActivity reads that key back into soundEnabled. PuzzlePlayActivity plays the pop and clap sounds only when vibrationEnabled is true. So the code behaves correctly, but every name is the reverse of its role. The test even carries a comment explaining that soundEnabled gates vibration. The other names have the same problem. exitRequested is the guard shared by menu actions 1, 2 and 3 and the puzzle exit button, and a dismiss listener clears it. exitOnConflict only chooses between realRef and devRef. pendingState is compared with 1 to decide whether to show ads, and an admin user sets it to 4. soundUri is filled from the user's photoUrl and written to profile_image_uri.

One option is to leave the names and fix the meaning instead, so that soundEnabled really means sound. That would mean swapping which flag each radio, preference key and play-time check uses. It touches much more logic, and a single missed spot would silently flip a user's saved settings. Renaming only the fields keeps every read, write and preference key in the same place and changes nothing a user can observe. The other option, adding comments beside the misleading names, is what the code already does, and those comments are the thing that drifts. So I rename: soundEnabled becomes useVibration, vibrationEnabled becomes useSound, exitOnConflict becomes isDevServer, exitRequested becomes isDialogShown, pendingState becomes userType, and soundUri becomes profileImageUri.

In this listener, the guard checks and sets in cases 1, 2 and 3 move to isDialogShown. The settings dialog reads useVibration for the vibration radios and useSound for the sound radios, so each pairing stays the same. The server toggle flips isDevServer and still picks realRef when the flag was true and devRef otherwise. The surrounding comments need the same renames, or they will name fields that no longer exist.

The fields are @JvmField, so Java code reads them directly by name. Every Java and Kotlin user has to change in the same step, or the build breaks. That includes BaseActivity, MainActivity with its Korean comment about the pairing, SettingsSaveListener, PuzzlePlayActivity, DialogDismissResetListener, and the test support that resets state between tests. Other activities, such as the battle screens or admin mode, probably read userType or isDialogShown too and still need a look. The preference keys IS_USING_VIBRATION_KEY and IS_USING_SOUND_KEY must not change, or existing installs would fall back to the default of true.

The one real risk is an accidental swap during the rename. That would leave the code compiling while vibration and sound trade places. So I map each old name to its new one by role, not by word, and check the settings dialog, the save listener and the MainActivity load against each other.

The tests should pin down the following. Turning vibration off and pressing OK leaves useVibration false and useSound true, and writes false under IS_USING_VIBRATION_KEY. Pressing OK without a change keeps both values. A fresh MainActivity start reads the stored values back. After a nickname change, isDialogShown is false again. An admin sign-in leaves userType at 4, and setting userType to 3 opens the online battle room. EntryTestSupport should reset isDevServer, userType, useVibration and useSound, so no test inherits a value from an earlier one.